BaseEntryPoint implements three supertypes with unclear names (dq.a_2.a_3, eq.f_2.a_2, hq.a_2). This makes it hard to tell which Hilt contracts it fulfils. It should name the real Hilt interfaces so the type stays readable and matches the fragment bases being updated to plain Hilt types.

BaseEntryPoint is an abstract class that implements many app injectors plus three supertypes whose names say nothing. The fragment bases, such as ReadyFragmentBase, InjectableFragmentBase and ArtistDetailFragmentBase, are moving to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager. The entry point has to implement the matching Hilt interfaces, or the component casts those helpers make probably stop lining up. These are DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I use fully qualified names instead of imports. The fragment bases do the same, so it stays consistent and avoids clashes with anything already imported here. Behaviour should not change, since only the named supertypes differ. Whether any other code still refers to the old names needs a look. A test should confirm the project compiles, and that a Hilt fragment still gets its view-model factory and fragment component through this entry point.